The circular slider widget reads its XML attributes through a separate hand-kept attribute holder rather than the styleable array generated for the library's resources. That holder can fall out of step with the declared attributes. The widget should read its styling straight from the generated resource definitions.

Right now SwagPoints imports com.ixberel.swag.attrs.StyleableAttributes and passes StyleableAttributes.SwagPoints to obtainStyledAttributes. It then reads values by position, for example the thumb drawable with getDrawable(4). Because every read is by index, those positions only work if the holder array has the same order as the declared attributes. A hand-maintained copy can drift from that order. The same kind of holder also shows up in DebounceEditText, though there it lives in a different package, com.ixberel.swag.resources. That suggests a project-wide move to R.styleable instead of a one-off fix here.

My plan is to drop the import and pass R.styleable.SwagPoints, which is already reachable through the existing R import. The comment about index order should then refer to R.styleable.SwagPoints. I am keeping the numeric indices as they are. That means I still need to check that position 4 in the generated array is really the thumb, along with every other index read here. A layout test that inflates SwagPoints with a custom thumb and progress values should confirm each attribute lands where it belongs.